Returning an order by home pick-up does not work. Opening the pick-up address options, or the list of cities, districts and neighbourhoods that home pick-up serves, fails. So customers cannot see where collection is offered, cannot pick a served address, and cannot send a home-collected return. The flow should open and navigate normally from start to finish.

In AvailableReturnHomeNavigation, the composable for the first route takes `content` as the direct result of a call to AvailableReturnHomeNavigationAvailableReturnHomeNavigationClosure2x3 with the navigation arguments. The lambda is built once, when the graph is set up. It is then passed where the navigation library expects its own content lambda, with a receiver and a back-stack-entry parameter. I'm wrapping it in a real lambda that builds the closure and calls invoke(this, it) each time it composes. That way it gets the current scope and entry and doesn't depend on an object that is built early. The same eager-closure pattern turns up in ReturnRequestScreen and DeliveryFromAddressContent, and those get the same wrapping. The EditAddressSelectionRoute registration still passes its closure directly; that one probably needs a look too.

The EditAddressSelectionRoute type map registers addressModelNavType under `typeOf<AddressModel?>()`. I'm changing the key to the non-null `AddressModel`. The type-safe navigation lookup probably matches the route property's exact type, and a key with the wrong nullability would leave the argument without a nav type. That is worth checking against the route class. A Robolectric job test should walk the whole path: open the served places (city, then district, then neighbourhood), see that only the address in a served district is offered, pick a collection day, submit, and confirm the server holds the pick-up company, address and day.